TopListRepository does not build or read properly. The DAO and query-builder calls in saveTopLists and saveRankings go through types and members with opaque names such as wy.a_2, bz.i_2, .a.a, .a(...) and .k(). The AuthorMapper import also points at a package where that class no longer lives. The repository should use the real greenDAO API and the correct mapper location. It should still save top lists and replace a list's rankings the same way it does now.

saveTopLists and saveRankings both open a DaoSession transaction and hold their DAO in a variable typed as wy.a_2. In saveRankings, the old rankings for a top list are cleared with a query builder typed bz.i_2. It adds a condition through an unclear chained member (.a.a) using Properties.TopListId.a(topListId), lists the matches with .k(), and passes that list to deleteInTx. From the surrounding calls I read these as greenDAO's AbstractDao, QueryBuilder, where, Property.eq and list. The rest of the codebase is moving to those real names, for example in WineStyleSyncJob and ChangeVintageJob. So I type both DAOs as AbstractDao and rewrite the deletion query as queryBuilder().where(TopListId.eq(topListId)).list(). I add the greenDAO imports for AbstractDao and QueryBuilder. The AuthorMapper import moves from app.mapper to app.account, and I still need to check that the class really sits there.

I keep the raw AbstractDao and QueryBuilder types and the existing casts rather than adding generics. That keeps the change mechanical, matches the other files, and avoids touching insert logic I'm not changing. Behaviour must stay exactly the same: every ranking for topListId is deleted first, and a null or empty rankings list leaves the top list with no rankings.

A test should save rankings twice for the same topListId and check that only the second set remains. It should also check that rankings for a different topListId are untouched.